The Tasker input annotations on InputCellsByValue (and on the other input classes) give their label and description strings as raw integer IDs. These are unreadable and break whenever resources are renumbered. Each input should point at its named string resource so labels stay correct.

Right now the @get:TaskerInput annotations on value, valueIsDate and valueColumn in InputCellsByValue carry Name and Description as bare numbers such as 2131755331. Nothing ties those numbers to a string resource. If R is regenerated and the IDs shift, the Tasker screens could quietly show the wrong text or crash on lookup. You also can't tell which text a field uses without looking the number up. I'll replace each one with its R.string reference, for example label_value/description_value, label_value_is_date/description_value_is_date and label_value_column/description_value_column, and add the com.fenvolia.autosheets.R import. Order values stay as they are.

The same cleanup is needed across the sibling input classes, such as InputSpreadSheet, InputOfflineSettings, InputFormat and the InputCellsByValue subclasses, so they all follow one convention. R.string constants are compile-time values, so they still work as annotation arguments. Every named resource has to exist in strings.xml, which I still need to check; the compiler flags any that are missing. A good check is to open each action's config screen and confirm the labels.